The terrain actions dialog still reaches straight into the fragment's internal mArguments and mFragmentManager fields. The sibling map dialogs are moving to the standard fragment accessors. This dialog should read its arguments and open its error dialog the same way. Then all the map dialogs stay consistent and stop depending on raw internal fields.

Right now TerrainActionsDialog reads its coordinates and holdingId from mArguments in onContentReady. In the click handler it takes the same mArguments bundle and writes specialResourceId into it before handing it to the callbacks. When a disabled item is clicked, it shows the error dialog through mFragmentManager. The other map dialogs, such as TerrainDetailDialog, AllyEnemyHoldingDialog and DestroyRallyPointView, are switching to getArguments(), getFragmentManager(), getActivity(), getString() and dismiss(). This class is one of the ones still pointing at the raw fields, so I replace those three references with the accessor calls.

getArguments() returns the dialog's own bundle, so the behaviour should not change. The putInt of specialResourceId still writes into the argument bundle itself, so the callbacks see the same object as before. Bundle.getInt still returns 0 for a missing x or y. I should check that getArguments() is never null here, since onContentReady now reads from the returned bundle directly. A test should confirm that x, y and holdingId come from the arguments, that specialResourceId appears in the extras passed to the callbacks, and that clicking a disabled action shows "error_dialog" with item.disabledReason.